The offer-acceptance test in OfferJobsTest assumes that accepting an offer shows the discounted and regular prices right away. When the booking flow first asks for car and contact details, the prices never appear and the test times out. The test should pass whichever step comes first.

After clicking acceptOffer, the test waits for either ProductsFragment or BookingDetailsFragment. It then waits for "€249.00" and "€289.00" to be shown. If the flow lands on BookingDetailsFragment, nothing moves it forward, so the prices never show and the wait fails. Afterwards a single back press is meant to return to OfferDetailsFragment. That only holds when the products step came up directly. With the details step in between, one back press lands on the details step instead of the offer.

I'll keep this inside the existing waitFor. On each poll, if the step is BookingDetailsFragment and nextButton is enabled, I click it once, and I track with a flag that I did. Polling there covers prefilled details, where the button is enabled at once, and gives late-enabling buttons time. A separate branch before the wait would not. Because of the flag, a slow transition cannot cause a second click. Going back then needs two presses when the flag is set and one otherwise. I call run.step() after each press so the UI settles before the next one. The test should show that both entry paths return to the offer with rejectOffer visible.